The log download controller cannot be cleared when the flight controller is released. FlyController.release calls a `reset()` on it after releasing the file holder, and that method does not exist. Old log entries, file statuses and a running timeout watcher can therefore outlive the connection. The controller also uses opaque helper types and message classes that do not match the ones its neighbours use. For example, the watchdog expects `lastResponseTime`, `currentStatus`, `requestWindow`, `updateStatus` and `stopTimeoutWatcher`. The controller should build against the shared coroutine and MAVLink types, and `reset()` should return it to its freshly constructed state.

Today the controller relies on types whose names are unclear: `b2_2`, `s_2` and `s1_2` for the timeout job and the pending response, and `i0_2.B(scope, null, null, task, 3)` to start coroutines through hand-written task objects. Log messages arrive as `RawLogRecord` and `LogDataMessage`, read through raw fields. Timestamps come from `RuntimeHelpers.now().time`, and the lost-data warning goes through `Logger` and `u_2.u`. The surrounding code has moved to `Job`, `CompletableDeferred`, MAVLink's `LogEntry` and `LogData`, and `Log2`. The watchdog extension also reads and writes `lastResponseTime`, `currentStatus.status`, `currentStatus.downloadSize`, `requestWindow` and `retryCount`, and calls `updateStatus` and `stopTimeoutWatcher`. The controller has to present exactly those members.

I'm switching the fields to `Job` and `CompletableDeferred<Boolean>`. Every launch except the next-window request becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as what the trailing default mask selected before. Each launch gets a lambda that calls a named suspend function, such as `watchdog`, `retryLogChunkDownload`, `advanceToNextLog` or the status updater, instead of a task object with a trailing null. Sending the next window goes through `launchLogChunkDownload`. I still need to check that these functions take exactly the arguments I pass, especially the order of the retry count, offset, id and window. Message access moves to the getters `getId`, `getOfs`, `getCount` and `getData`. The file append goes through `FilesKt.appendBytes`, and the unset-writer path goes through `Intrinsics.throwUninitializedPropertyAccessException`.

Entry handling keeps its upsert-by-id behaviour. Because `LogEntry` is an immutable message, I store the incoming record directly instead of rebuilding a copy field by field. The published list is still swapped in with a `compareAndSet` loop over a sorted snapshot. The comparator orders by `getId() & 0xffff`, so ids above the signed short range sort after small ones rather than before them. The chunk path keeps its arithmetic exactly as it is:
- the count is masked with `& 0xff`;
- only a chunk whose offset equals `downloadSize` is appended;
- the size check is an unsigned comparison via the `0x80000000` flip;
- the next window is requested once `ofs + count` reaches `requestedOffset + requestWindow`;
- a chunk ahead of the downloaded size is only logged.

For `reset()`, calling `stopTimeoutWatcher` alone is not enough. Release needs the whole controller back in its constructed state, or the UI keeps showing stale entries and statuses from the previous vehicle. So `reset()`:
- stops the watcher, which also zeroes `retryCount` and nulls `timeoutJob`;
- drops `fileHolder`;
- clears `entryList`;
- sets `logEntries` and `fileStatusFlow` to empty lists and makes `logFiles` empty;
- rebuilds `currentStatus` with the all-defaults mask 31;
- zeroes `requestedOffset`.

Release already frees the holder before calling reset, so nulling it here only drops the reference. Nulling `timeoutJob` matters because `startDownload` reuses a watcher that is still active. After a reset, the next download must launch a fresh one.

Other code has to line up as well. The watchdog file needs `LogDownloadStatus` imported under the alias it uses, and the suspend helpers must exist with matching receivers. Any code that still constructs `RawLogRecord` or `LogDataMessage` for this controller probably needs a look.

Tests should cover these behaviours:
- After `reset()`, both flows emit empty lists, `timeoutJob` is null, and a following `startDownload` starts a new watcher.
- A repeated `LogEntry` id replaces the earlier one in place.
- Ids sort as unsigned values.
- An exact-offset chunk is appended, and a duplicate or older offset is dropped.
- A chunk ahead of the downloaded size moves neither `downloadSize` nor `requestedOffset`.
- A chunk ending at the window boundary requests the next window from that end offset.